The shared form components used by the cipher edit and detail screens are being moved to one consistent set of parameter names. Today the same idea has many names: a field's caption is `title` in one place and `label` in another, its content is `text`, `value`, `content` or `password`, and its test identifier is `tag`, `testTag`, `placeholderTestTag` or `illustrate`. The credit card edit screen has to use the new names so it still compiles and matches the other screens. Its behaviour must stay exactly the same, and so must its identifiers.

The credit card edit screen builds its form from shared components: `DefaultTextField` for the cardholder name, bank contact number and bank website, `CreditCardField` for the card number, `ExpiryDateField` for the expiry, `C2PasswordField` for the CVC and PIN, and `AddonCipherEdit` for the addons. The text and password field calls pass a caption, the current value, a string identifier, limits such as `maxLength` (64, 4, 64, 1024) and an `onValueChange` lambda. That lambda copies `data` with one field replaced and passes the copy to `onUpdate`. The calls are written against the old parameter names: `title`, `text`, `epochMilliSeconds`, `tag`, `keyboardOptions` on `C2PasswordField`, and `onUpdateAddons`.

The screens for other cipher types show the new convention the components are moving to. The caption is `label`, the current value is `value`, the identifier is `resourceId`, and the addon editor's callback is `onUpdate`. The bank account screen currently calls `AddonCipherEdit` with `updateAddons`, while this screen uses `onUpdateAddons`. Probably each call site drifted on its own, and the components are now settling on one name. On the detail side `TextItem` and `PasswordItem` use `name`, `content` and `resourceId`, so `resourceId` is the shared identifier name. Since these components' signatures are changing, this screen stops compiling until its named arguments match. The only fix that keeps the screen's behaviour is to rename the arguments at each call site.

I keep the identifier strings exactly as they are ("cardholder_name", "card_number", "expiry_date", "cvc_code", "pin_code", "bank_contact_number", "bank_website"), because UI tests probably find fields by them. Only the argument name changes, to `resourceId`. `ExpiryDateField` takes `value` for the epoch-millisecond expiry date. `C2PasswordField` takes its keyboard options as `options`. I leave the `keyboardOptions` argument on `DefaultTextField` for the bank contact number unchanged, though none of the other screens pass that argument to `DefaultTextField`. I still need to check this against its signature. The `maxLength` values, the `KeyboardType.NumberPassword` and `KeyboardType.Phone` choices, the `weight(1f, fill = false)` modifiers and the lambda bodies all stay as they are. Inside `data.run`, the lambda parameters still shadow the properties, so each copy gets the new value.

Other call sites of these components need the same renaming: the other cipher edit screens, and any previews or tests that use named arguments. Positional calls, like the bank account screen passing `data.addons` first, only work if the parameter order stays the same. That is worth confirming in each component's definition, not assuming.

Since the intent is no change in behaviour, the first check is that the module compiles. A UI test should then confirm the identifiers still resolve. For each field on this screen, looking it up by identifier should find it. Typing into it should produce an updated value with only that field changed. The CVC field should cut input off at 4 characters, and changing the addons through the addon editor should replace `data.addons`.